The certificate detail screen still calls the old shared helpers for click handling, resource-string toasts and resolving a picked file's URI to a path. The sibling screens (the other qualification certificate detail screen, the EHS book detail screen and the qualification information screen) are moving to the project's consolidated helpers, so this screen would be left behind and would probably stop building once the old helpers go away. Move it to the same helpers without changing what it does: back, delete and save taps, photo picking, and the format and size checks on the picked image.

Today `QualificationCertDetailNewFragment` wires its back arrow, certificate photo, delete and save views through `setOnClickAction`. It reports errors with `showToastRes` and resolves and inspects picked files through `FileUtils`: `getRealPathFromUri`, `getFileExtension` and `getFileSize`. The sibling fragments are moving to `setOnClick`, `showResToast` and `FileUtils3`, which has `getPathFromUri`, `getFileExtension` and `getFileSize`. This fragment should use the same set, so the codebase is left with one way of doing each of these things.

The need is consistency, and probably compilation too, once the old helper names are retired. I'm taking the same swap as the siblings rather than adding a local wrapper or an alias that keeps the old names alive. An alias would hide the migration and leave two names for one behaviour, which is exactly what this work is trying to remove. The bodies of the click lambdas stay as they are. The back arrow still calls `activity?.onBackPressed()`. The photo still calls `onPhotoClick()` and then `showSelectFilePop(true)`. Delete still shows the dialog, and save still calls `validateAndSave()`.

In `uploadImage` the validation logic must not drift. A null or empty path still shows `file_not_exist` and returns early. The extension is still compared with `equals(..., true)` against JPG, PNG, JPEG and GIF, so "a.Jpeg" passes. This screen uses exact equality, while the EHS book screen uses `endsWith`, and I'm leaving that difference alone. The size check still rejects anything above 10 * 1024 * 1024 and anything equal to `0f`, both with `select_fail_max_size_10m`.

The `0f` comparison is the point that needs care. It only means the same thing if `FileUtils3.getFileSize` returns a float in the same units as the old helper. I still need to confirm that in the utility itself. I also need to check that `getPathFromUri` can return null in the same cases as `getRealPathFromUri`, because the null-or-empty guard relies on that. The upload call resolves the path a second time rather than reusing `filePath`. I'll switch it to `getPathFromUri` as well, so the path that was validated and the path that is uploaded come from the same resolver.

On imports, the old `FileUtils`, `setOnClickAction` and `showToastRes` imports go, and `FileUtils3`, `setOnClick` and `showResToast` come in. `loadOss` and `showToast` stay imported, since the fragment probably still uses them elsewhere; I'll let the compiler confirm that. Import order doesn't affect behaviour, so placing the new util import near the top is harmless. Everything else in the fragment should compile unchanged against the new helpers.

A test should pin down the picker path end to end:
- a small JPEG uploads under `hse_user_certificate_file`;
- a mixed-case extension such as ".Jpeg" is accepted;
- a non-image extension shows the supported-formats toast;
- a zero-length file and a file just over the 10 MB bound both show the size toast and never reach `uploadFile`;
- a URI that can't be resolved shows `file_not_exist`.

Beyond that, a quick UI check should confirm that back, delete and save still fire once per tap under `setOnClick`, in case its debounce differs from the old helper's.